On the PIC18F8720 target, the compiler driver does not set up the device's special function registers at their fixed addresses. It also does not give each translated method its own code block starting at the method's label. When setup fails, only a terse fatal error is reported and the underlying exception is lost. Generated output should place special registers and method entry points correctly, and setup failures should leave enough detail to diagnose them.

Right now the driver keeps the device as a plain DeviceContext. Nothing declares the special function registers, even though the device now has a table pairing their symbol codes with data-memory addresses. That declaration needs the register tables, so it can only run after CodeNode.init. That is why I call it right there, before the instruction encoder is set, and hold the device as Pic18F8720Device so the method is reachable. Putting it in the constructor would be too early, since the tables don't exist until CodeNode.init, and CodeNode.init probably shouldn't have to know about a specific device.

For each method, the translator currently gets line labels keyed by the lookup key, but no block opens with the method's label. I compute the key once. Then I create a fresh CodeBuilder, call beginRoutine with the key, and add it to the method info before translation, so the method's code lands in a block that starts at its own label. The same key feeds insertLineLabels, so the two can't drift apart.

In the catch path I print the stack trace before reporting the fatal error, because reportFatalError alone hides where things failed.

A test should check two things. First, that a translated method's first block starts with its key label. Second, that a special register symbol resolves to its fixed address, for example the first table entry to 0xFFF.